On the wash-car order details screen, the car model shows the wrong value: it reads "暂无" or a model based on the bill sheet's field, not the car info it actually displays. Also, tapping "modify order" before the order details have loaded can crash. Both should behave correctly.

When the details are bound, the car model text view checks emptiness on mBean.getBillSheet().getCarModel() but then displays mBean.getCarInfo().getCarModel(). The two sources can disagree. If the bill sheet's model is empty while car info has one, we wrongly show "暂无". If the bill sheet has a value but car info's is empty or null, we show a blank or null instead of the placeholder. The fix is to test the same field we display, the car info model, matching how the customer name line checks and shows one field. I keep car info rather than switching both to the bill sheet, because the logo and the displayed model already read from car info.

In the modify-order click branch, after the A030 permission check, we build an Intent to OperateWashCarUpdateOrderActivity. That probably dereferences mBean, which is null until the detail request returns. I add an early return when mBean is null, after the permission check so the "权限不足" toast is unchanged. Tests should cover the model placeholder with car info empty versus filled, and tapping modify before the data loads.